In WebViewPureUrlPage, getRealUrl crashes when the url has no query string, such as "page". It indexes past the end of the split result. A url without "?" should still become its ".php" form, so pages opened by plain path load instead of throwing.

Right now getRealUrl splits the url on "?". If split[0] already ends with ".php", it takes the first branch. Otherwise it logs and builds split[0] + ".php?" + split[1]. The comment above the method even admits that split[1] is read with no length check. When the url has no "?", the array has a single element and split[1] throws ArrayIndexOutOfBoundsException. The fix goes in that else branch: use split[1] only when split.length > 1, and otherwise return split[0] + ".php" with no trailing "?". I also update the comment so it stops describing a requirement that no longer holds.

A few edge cases are worth noting. A url that ends in "?" probably yields one element too, because Java's split drops trailing empty strings, so the "?" is lost. Anything after a second "?" is also dropped, which is the same as today. A test should cover "page?id=3" → "page.php?id=3" and "page" → "page.php".